A label painted into a Graphics2D that already carries a transform, such as a translation, probably ignores that transform for at least part of what it draws, so parts of it appear in the wrong place. Labels should follow the transform they are given so they line up with the rest of the map.

LabelDisplayElement is probably resetting or replacing the Graphics2D transform while it paints, most likely around the halo, which would cause this. The halo outline is likely built from the glyph shapes and painted with an absolute transform instead of one composed onto the caller's. I still need to read paint() to confirm. The fix should keep the caller's transform and compose any extra rotation or offset onto it, using g.transform or a copy of g.getTransform(). Calling setTransform with an identity-based matrix would throw away the caller's translation. Whatever transform paint() changes must also be restored afterwards.

To test it, I translate a black RGB image by 100 pixels and paint a black label with a white halo at (10, 50). Every pixel with x below 100 must then stay black, and a failure should report the coordinate. Black text on a black background is invisible, so the white halo is what actually shows whether the transform was followed.